Overview match entries lose their players and result when they are saved and loaded again. The north and south players, the result code, the actual end time and the final score do not come back, so a reloaded overview shows a blank bout. Separately, dragging or copying a match as text hands the receiver a wrapper object instead of the match number string, for example "42", which string-flavour consumers expect.

In the save method's overview branch, only the location index and the CardSent flag are written. The opponents, resultCode, actualEnd and finalScore are never written, so a save and reload round trip drops them. The constructor that reads an entry already picks up an "Opponents" element holding NorthPlayer and SouthPlayer children, as the new test's hand-built entry relies on. I will mirror that shape when writing. The opponents element is written only when opponents is non-null, so an overview with no players yet gets no empty element. Result, ActualEnd and the score are written every time, using the existing SCORE name, and that still needs a check against what the loader reads. A test should build an overview, set its result information, save it, reload the second entry, and check isOverview, getPlayer(1), getResult, getEndTime and getFinalScore.

getTransferData wraps the number in a StringSelection. That object is a Transferable, not a String. For stringFlavor, the contract is a java.lang.String, so any consumer that casts the result breaks. I will return Integer.toString(matchNumber) directly, fix the javadoc, and drop the now-unused import. Unsupported or null flavours still throw UnsupportedFlavorException. A test should check that getTransferData(DataFlavor.stringFlavor) equals "42".